The IFTTT connection list request doesn't always tell its listener when it fails. If building the request throws, the listener is never called. Network failures call it on OkHttp's background thread instead of the main thread. Error responses are left open. Every failure should reach the listener on the main thread.

Right now the catch block around building and enqueueing the call only prints the stack trace, so the caller waits forever. onFailure calls listener.onIFTTTConnectionListRequestFailure() directly on OkHttp's callback thread. The error branch of onResponse already goes through notifyGetIFTTTListFailed, which posts to the main looper. If a listener touches UI from the onFailure path, that is probably unsafe, and it is inconsistent with the other paths anyway. I could wrap the catch in its own handler post, but routing every failure through the existing notifyGetIFTTTListFailed keeps a single path and guarantees main-thread delivery.

Separately, the non-success branch never closes the response, which leaks the body and connection. Closing it before notifying fixes that. The stale comments need updating.

Tests should pin down three things. A throwing request builder still produces exactly one failure callback. onFailure's callback lands on the main looper. An error response is closed.